The live tour display's clock ticks faster and faster during a ride. Every connected or paused state update from the bike starts another recurring one-minute clock tick, and none of them is ever stopped. After many updates, the clock tick fires many times per minute, wasting work and possibly corrupting the displayed time. Only one recurring clock tick should be running at any moment.

Right now, both the ConnectedState branch and the PausedState branch in ConnectionStatusCollector call Timer().scheduleAtFixedRate(ClockTickTask(model), 0, 60000) on each emission. The Timer is never stored, so nothing can cancel it. Each new state update therefore adds another thread that runs ClockTickTask immediately and then every minute. Since tracking state probably emits often, these timers pile up. I'll keep one nullable Timer field on the collector. A small helper will cancel the current timer and then schedule a fresh one with the same period and zero delay. Both branches will call this helper, so the existing behaviour stays: an immediate tick whenever a state arrives, then one each minute. A simpler option would be to start the timer only if none exists. I prefer restarting because it keeps the immediate tick on every update, which the current code relies on.

Edge cases: a cancelled Timer cannot be reused, so each restart has to create a new instance. The helper could be called from more than one coroutine, so concurrent calls might still need a look. The other emission paths probably need checking too, such as a disconnected or stopped state and the end of collection. There the timer should probably be cancelled, but I'm leaving that out of scope for now. A test should drive several Connected and Paused emissions and confirm that exactly one recurring tick remains active.